Every database call in the kiosk's SQL connection class opens a new jTDS connection and never closes it, together with its statement and results, so connections pile up on the server over a kiosk's uptime. Running a statement is also silent: if it fails, nothing is printed and the caller cannot tell whether it ran, and query listeners get null after every execute. I want each call to release everything it opened before returning. I want a failed statement to be reported to the caller and printed. Listeners should be able to tell a statement that ran from one that failed.

Right now Fill, Execute, the background task's doInBackground, both TableExists overloads and GetVersion each load the jTDS driver, call DriverManager.getConnection and assign the result to the class field conn. None of them close anything. The class comment even says so. Each call overwrites the field, so only the latest connection stays referenced and the rest are left until they are collected. Execute is void and its catch block is empty, so a bad statement is indistinguishable from a good one.

The obvious fix is to close conn at the end of each method. I don't want to close the shared field, though. The background task and a foreground call could both be using the field, and one method could end up closing a connection another call just opened. So I'll declare a local Connection conn in each method, which shadows the field, and close it in a finally block. Per JDBC, closing a connection also closes its statements and result sets. One small private static close(Connection) helper that null-checks and swallows its own exception is then enough. I won't track each Statement and ResultSet separately, and I won't reshape every method around try-with-resources. The field can stay for now. Whether anything else still reads it needs a look.

Edge cases. If getConnection throws, conn is still null, so the helper must tolerate null. An exception from close must not replace the method's result or its original error, which is why the helper swallows it. In Execute the return true sits inside the try, so the finally still runs and closes the connection before the value leaves. In Fill the row set is built by container.getAll() before the finally closes the connection. I'm assuming CDataRowSet is a detached copy rather than a live view over the ResultSet. That is probably true, but I should confirm it, or Fill will hand back something that breaks once the connection is closed.

Execute becomes boolean. It returns true when stmt.execute completes and false after printing the stack trace when anything throws. The doInBackground catch block is empty today, so it should print its exception as well. The TableExists and GetVersion error handling stays as it is; only the closing is new there. The class comment has to describe the new contract, and so does the one on Execute.

Callers have to follow. The executeTask in SQLHelper currently calls Execute and always hands null to onQueryComplete. It should keep a CDataRowSet result and set it to an empty row set, with no columns and no rows, when Execute returns true. Then null means failure, just as it already does for fill, and the comments there should say so. Any other callers of Execute compile unchanged, since ignoring a boolean is fine. It is still worth checking whether any of them should react to a false.

For tests, the existing check that a bad Fill yields null should now also assert that Execute on a missing table returns false. It would also be good to check that the error is printed and that an execute through the helper delivers a non-null row set on success and null on failure. If the test setup can observe open connections, a loop of calls should show that none stay open afterwards.